The question screens size every question label by calling setTextSize with a bare literal 2 as the unit argument. Anyone reading or reviewing those calls has to know, or look up, that 2 means scaled pixels. A comment in a couple of places explains it, but most call sites have nothing. The font size from the question data should keep being applied in sp, so it still follows the user's font scale. Each call should state that unit with the framework's named constant, in all three question views, so the intent is obvious. Rendered sizes must not change.

Today, every branch of the question adapter's bind logic reads the question's fontSize string, parses it with Float.parseFloat, and passes the result to setTextSize(2, value). That covers the spinner label, the plain text view, the question-and-value pair, the radio question, the checkbox question and the edit-text question. The same bare 2 shows up in the other question adapter, where the item's fontSize is used directly, and in the Kotlin question fragment, where fontSize.toFloat() feeds the text, radio, edit-text, recycler and spinner labels. Nothing is broken at runtime. The integer is simply opaque. The only explanations are the comments "Size unit 2 is TypedValue.COMPLEX_UNIT_SP" in the adapter and a similar note in the fragment, and they sit at just one or two of the many call sites.

The cause is a magic number where Android provides a named constant. Because setTextSize(int, float) takes a plain int, a wrong unit such as COMPLEX_UNIT_PX or DIP would compile just as happily. A reader cannot tell at a glance whether 2 was deliberate. Making the unit explicit at every call removes that doubt and makes an accidental edit to the unit stand out in review.

I am choosing to keep the two-argument setTextSize and only replace the literal with TypedValue.COMPLEX_UNIT_SP. I considered two alternatives and rejected both. The one-argument setTextSize(float) also uses sp, but it hides the unit even further, and the reason for this work is to make the unit visible. A shared helper that parses and applies the font size would change structure across three files and mix this readability fix with refactoring. The constant's value is 2, so behaviour stays the same by construction. This also means the import of android.util.TypedValue has to be added to each of the three files, including the Kotlin one.

The edge cases around the size value itself stay as they are. Float.parseFloat still throws on a non-numeric string. The radio branch in the adapter still parses without the null and empty check that the other branches have. The edit-text branch checks only for null and not for an empty string. Those are separate concerns that deserve their own look, and I am not touching the parsing here. The existing comments that mention unit 2 remain after this work. They are now redundant with the named constant but still accurate.

Beyond these three files, other screens probably call setTextSize with a literal unit too. A project-wide search for "setTextSize(2," and similar numeric first arguments is worth running so the convention ends up consistent. Any such call that turns up would get the same treatment.

A test should pin down that the rendered size is unchanged. For a question with a known fontSize, binding a row and reading the TextView's getTextSize() should give the sp value scaled by the display's scaledDensity, which is the same as before. A trivial check that TypedValue.COMPLEX_UNIT_SP equals 2 guards the claim that this is a pure rename. For the fragment, a similar check on one label, for example the spinner question, is enough to cover the Kotlin side.